When a city lookup is triggered through requestLocate, the located result is thrown away, so nothing else in the app learns the new location. The result should be published as a location event. A silent-permission locate should publish it the same way, so other screens can refresh.

Today locate hands startPositionUpdates, with false as its flag, a lambda that only forwards the result to listener?.onLocated together with silentPermission. requestLocate passes true and an empty lambda, so the located value goes nowhere. No location event is ever posted from here, even though LocationEvent is already imported. Any screen waiting for that event after requestLocate, or after a silent-permission locate, never hears back.

I will replace both lambdas with one shared handler, ActionDispatcher from app.core, using kind 8. It carries the optional listener and a flag that says whether to post the event. requestLocate passes a null listener with the flag set. locate passes its listener and silentPermission. One kind-dispatched handler fits how other result handlers are built and keeps both paths consistent. A null listener must stay harmless.

I still need to check that kind 8 matches the callback type startPositionUpdates expects, and that it calls onLocated with silentPermission as before. Tests should pin down three cases. requestLocate posts the event. locate with silentPermission set both notifies the listener and posts. Without the flag, locate only notifies the listener.